The main page misbehaves in two situations. After a rotation, it stacks a second copy of the page fragment, and of the app title fragment, on top of the ones Android restores. When the header has sections but none of them is a list, the screen still shows the pager frame instead of the title. If the layout has a page style the screen doesn't know, it then crashes when another screen returns a result. The page should rebuild cleanly after rotation, show the title whenever there is no list header, and take results without crashing.

Right now the screen puts the page fragment into fragment_manager_container and the AppTitleFragment into main_page_app_title_container with add. When the activity is recreated from saved state, the fragment manager already restores the old fragments into those containers, so add leaves two of each. Replacing instead means the container ends up with exactly one fragment, whether the fragment is new or restored. I prefer that to checking savedInstanceState and skipping setup, because the code keeps currentFragment as a field, and skipping the transaction would probably leave it unset or stale after a rotation.

onLoadStart hides viewPagerFrame and shows titleContainer only when getHeaderSections() is empty. The pager only has something to page through when there is a LIST header section, though, so a header holding only other section types still gets the pager frame. The condition should ask whether a LIST section exists. That covers the empty case as well. The comment on onLoadStart should say LIST so it matches. onActivityResult also calls currentFragment.onActivityResult without a check. When the page style falls through the switch, no fragment is created and the field stays null, so any returning result crashes. A null guard is enough there.

Tests should cover two things. First, recreating the main page from its saved state should leave exactly one fragment in fragment_manager_container. Second, a config whose header layout is LIST_PAGE and whose first body section is INFO should show the pager frame as GONE and the title container as VISIBLE. In that same config, receiving a result from ListActivity should leave the page running instead of crashing.